The detail fragment still uses the old "2"-suffixed visibility hooks, onResume2 and onPause2, and it overrides isCoveredByPlayer from its base. The shared fragment and view-model lifecycle API is moving to plain names such as onShow and onHide. The detail screen should follow that rename. When it is shown it should still attach the window player and register for events, and when it is hidden it should release them, with no change in behaviour.

Right now DetailFragment overrides onResume2 to add itself as a WindowPlayerManager listener, attach the "detail" player and register with EventBus. It overrides onPause2 to undo that and handle the player UI. The base lifecycle is being renamed to onShow and onHide, and sibling classes such as DetailCoverPageFragment are moving to the same names in step, so I rename these two overrides and keep their bodies as they are. The comment on requestRefresh says a refresh below SHOWED waits for onResume2. It has to say onShow now, or it points at a method that no longer exists.

isCoveredByPlayer is currently an @Override that falls back to super.isCoveredByPlayer(). I plan to drop the annotation and have the fallback return false, which assumes the base no longer declares that method. I still need to check that the base's old default was effectively false, and that callers reach this through a DetailFragment reference rather than through the base type. Tests should pin down three things. First, showing the fragment registers with EventBus and the player manager exactly once. Second, hiding it unregisters both. Third, isCoveredByPlayer is true only when the fragment is not in detail mode and the player UI covers it.